On the bank-card transfer page, the small icon at the end of the payee-name and amount fields needs to do the right thing when tapped. While it shows the delete icon, a tap should empty that field. Otherwise, the name icon should open the history of card payees and the amount icon should open the transfer-limit explanation. Separately, the transfer bean factory now lives in a different package, and this page has to build against its new location.

Each field's icon switches between a delete icon and its default icon. The text watchers mark the state on the view's tag, setting "delete" when the field has text, is enabled and has focus, and an empty string otherwise. So one click handler in TransferBankCardActivity can check the tag first. If the tag equals "delete", it clears the EditText. If not, it uses the view's identity: nameTip calls startHisotryActivity(1), and amountTip calls startAuthDialog(null, null). The account page splits this into a separate listener subclass per field. Here I keep one small method on the activity, because the two fields differ only in their default action and both targets already live on this activity.

The ordering is the important case. A name icon in delete state must clear the text and must not open the history. Because the check is `"delete".equals(...)`, a tag that was never set falls through safely. Any other icon in default state does nothing. The import of TransferBeanFactory also has to point at com.baidu.transfer.beans to follow the move. Tests should cover four cases: delete clears the field, the default name icon opens the history with 1, the default amount icon opens the limit dialog, and a name icon in delete state clears without navigating.